The lambda code in the scanner UI reaches Kotlin's runtime through opaque helpers like `r2.i_2.e`, `r2.i_2.a` and `d2.n_2.a`. That makes null checks, equality tests and Unit returns hard to recognise. The code should use the standard Kotlin runtime API directly, so readers can follow it without tracing these aliases.

In `PhotoListContent.invoke`, the LazyColumn receiver is checked with `r2.i_2.e(scope, "$this$LazyColumn")` and the method ends with `return d2.n_2.a`. From the way they are used, these are probably the parameter null check and the Unit singleton, but their names say nothing. The same pattern appears in `CameraProviderSetup`, `ValueCallbackFunction`, `ScannerScreenContent`, `SpaydToggleContent`, `CardLambda` and probably other files. `ScannerScreenContent` also uses `r2.i_2.a` as an equality test. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

Wrapping the aliases in local helpers would keep the indirection, so direct references are better. Before swapping, I still need to confirm that the aliases really are these runtime members. The message strings such as "$this$LazyColumn" must stay exactly as they are, since they appear in any null-check failure. A check should confirm that `invoke` still returns the same Unit singleton. It should also confirm that a null receiver is still rejected rather than passed through.